The expert item binding class refers to data binding, lifecycle and annotation types through short, unclear names: S_2 and Y_2 for the observed values, i.NonNull and i.Nullable, k.DrawableUtils, z0.TextViewBindingAdapter, and helper calls such as C0, d1, b and A. This makes the binding hard to read, review and debug, and it doesn't match the other binding classes in the module that are moving to the standard AndroidX names. The class should use the standard AndroidX types and their documented methods, with no change to how selection, menu highlighting, background or title text behave.

This binding watches two observable booleans on the bound ExpertItem, selected and menuShown. From them it picks a background drawable for container, and from the item it sets the label on titleText. The logic depends on the dirty bits: 23 for the selected path, 20 for the label, 128 for menuShown, and 16 for the one-time styling. That logic is fine. The problem is naming. The observed values are typed as S_2 and Y_2, and the casts in E0 use Y_2. Construction calls ViewDataBinding.C0, unboxing goes through d1, and the drawable and text helpers are DrawableUtils.b, z0.ViewBindingAdapter.b and TextViewBindingAdapter.A. Nobody reading the file can tell what these do without chasing each one.

The mapping is clear from how each name is used, and it matches what the sibling binding classes are being moved to. S_2 is the read-only LiveData that getSelected and getMenuShown return. Y_2 is MutableLiveData, which is what E0 casts to before it dispatches to onChangeSelected and onChangeVisible. C0 with the root, a view count, the included layouts and the ids array is mapBindings. d1 on a nullable Boolean is safeUnbox. The drawable lookup from a context and resource id is AppCompatResources.getDrawable. The two adapter calls are setBackground and setText from androidx.databinding.adapters. The annotations become androidx.annotation.NonNull and Nullable. ViewDataBinding now comes from androidx.databinding, while DataBindingComponent keeps its current import.

I could also write every reference fully qualified, as the SessionItemBinding sibling does. Here, though, imports read better, and the sibling classes that use imports do the same. There is one exception. bf.ViewBindingAdapter is already imported under the simple name ViewBindingAdapter, so the AndroidX ViewBindingAdapter has to stay fully qualified at its single call site to avoid a clash. I'm also keeping names that aren't part of this cleanup, such as E0, J1, G1 and the f() accessor on the observed values. Renaming those reaches into the base class and other files. Whether f() resolves against androidx LiveData still needs a look when I compile.

The edge cases are the ones that already exist, and I'm keeping them unchanged. When the item is null, selected and menuShown are null, safeUnbox turns that into false, and label stays null. When bit 128 is clear, highlighted is false without reading menuShown. E0 casts localFieldId 0 and 1 to a raw MutableLiveData, as it did before with Y_2. If getSelected or getMenuShown ever returned a plain LiveData that isn't mutable, that cast would fail at runtime. That risk is unchanged, but the new names make it easier to see. The dirty-bit constants and the comments that explain them stay the same.

Other files need the same treatment. DrawerTopicItemBindingImpl, SessionItemBinding and HomeDradaviaProjectItemBindingImpl move in step, and probably further binding classes in the module do too. The shared pieces need to agree across all of them: the IncludedLayouts type used for sIncludes, the mapBindings signature, and the annotation imports. If one class still refers to the old names while the base ViewDataBinding comes from androidx.databinding, the module won't compile. I'll check every binding in the module rather than only the ones I touch first.

A test should check that behaviour is unchanged. Binding an ExpertItem whose selected value is true should give the selected background, and changing selected or menuShown afterwards should trigger a rebind. With selected false and menuShown true, the container should get the hover drawable, and with both false it should get the transparent one. titleText should show the item's label after the initial pass, and a null item should leave the text null without throwing. Beyond that, a clean compile of the module is the main check for a rename this wide.